The Mi Home device-found dialog controller refers to every layout, view, string and drawable by a raw integer resource ID. The numbers are unreadable, and they are only correct for one particular build of the resource table. If any resource is added, removed or renamed, the IDs can shift. The dialog could then inflate the wrong layout, fail to find its views or show the wrong text, and nothing would fail at compile time. Every resource use in this controller should refer to the named resource instead. This matches the other Bluetooth components being cleaned up the same way.

Today MiuiMiHomeController hardcodes integers everywhere a resource is needed. Examples are the protected defaults firstTitleRes, secondMessageRes and imageRes, the layout passed to inflate in the start path, the findViewById lookups for the image box, title, message and layout groups, and the button labels set on alertDialogBuilder and alertDialog. These values carry no meaning for a reader. They are only valid while the generated resource table assigns exactly those numbers. Any resource change elsewhere in the module can silently point them at something else. Lint and the compiler cannot help, because an int is an int.

The fix is to refer to each resource through the generated R class of the module's package, com.xiaomi.bluetooth.R, and import it here. The alternative is to resolve IDs at runtime by name with getIdentifier. That keeps the fragility, adds lookup cost and still fails only at runtime, so I am not doing that. The goal is compile-time references, so a missing or renamed resource breaks the build.

The careful part is the mapping itself. Each number has to become exactly the resource it currently resolves to. I check each one against the resource table rather than guessing from context. Several numbers recur: the message view ID appears in showSmartHomeNotFound, showDeviceAlert, showOldVersionPrompt, modifyView and bindTitleAndMessage. The image box ID appears in adjustImageLayout, setImage and loadPicture calls. Each recurrence has to map to the same name. I also keep the current pairings even where they look odd. extraTextRes and extraTitleRes currently hold what resolve to the ignore title and ignore tips respectively. The builder's positive button currently gets the ignore string and the negative gets start-binding, while the shown dialog then swaps which button carries which label. This work is a renaming, not a behavior change. Altering those assignments here would mix two concerns.

Two comparisons depend on string identity and must stay consistent. onAlertDismissed compares the positive button's text with the ignore string. updateResource compares it with the start-binding string before calling loadPicture. Both sides of each comparison must use the same named string the buttons were given. Otherwise those branches quietly stop firing.

The same treatment is going into the neighboring classes. MiuiPluginService, PluginUpdatedReceiver, MiuiBleOTAService and MiuiUpdatePluginsAlertActivity all move their toasts and notification strings to named R.string entries. So the import and naming style should match theirs. The named entries, such as mihome_dialog, imageViewBox, textTitle, textViewDeviceName, textViewIgnoreTips, groupConnectSuccess, groupConnectIgnore, mihome_logo and the mihome_* and mi_home_device_* strings, must actually exist in the module's resources under those names. I still need to confirm that in the resource files before building. Subclasses that override the protected *Res fields probably need no change, but I'll check them.

For tests, the main thing to pin down is that inflating the dialog layout yields non-null views for every ID the controller looks up. toggleLayouts, bindTitleAndMessage and adjustImageLayout would otherwise throw on a null dereference. A test should also assert the button labels after showDeviceAlert: the negative button shows the ignore text and the positive shows start-binding. showSmartHomeNotFound and showOldVersionPrompt should leave only the negative button visible, with the download and update labels respectively. A successful build with all numeric literals gone is itself a useful check.